The product list adapter receives and stores the list of items already in the service order (OS) but never uses it. That dead state makes the adapter harder to read and suggests behaviour it doesn't have. Drop the unused stored list without changing what the list displays.

Today the adapter's constructor stores `itensJaNaOS` in a private `ArrayList<ItemPedidoOS>` field. It sits next to `produtoListFiltrada`, `listener` and `dentroEstado`. As far as I can tell, nothing reads that field when binding rows. Rows only pick `precoVenda` or `precoVendaForaEstado` based on `dentroEstado` and report clicks through `onProdutoSelected`. A reader would reasonably expect products already in the OS to be marked or filtered, and they aren't. So the field misleads more than it helps.

I'll delete the field and its assignment and leave the constructor signature alone. That way every caller still compiles, and this stays a purely internal cleanup. Whether the parameter itself can go, and whether the `ItemPedidoOS` and `ArrayList` imports are still needed, needs a look across the callers. Rendering, pricing and selection should behave exactly as before, so existing tests of the product list should pass unchanged. No new test is needed beyond checking that the list still shows the right prices.